The clock result list page misbehaves when it is switched between tabs. Switching the page into or out of view can fail before its view exists, because setup runs on views that are not yet there. Each visibility change also stacks another text watcher on the comment input and another scroll handler on the list, so their work repeats and the input-hiding logic fires several times. Separately, revoking a result notifies the adapter directly rather than through the fragment's usual refresh path. Tab switching should be stable, and repeated visibility changes should not pile up listeners.

Right now setUserVisibleHint calls initView unconditionally. For a pager fragment that callback can arrive before onCreateView, while the fields for etInput and rlvClockResultList are still unset. initView builds a new adapter over the same clockResultModelList and wires listeners onto those views, so the early call probably crashes or quietly does nothing useful. I'll guard the call with getView() != null. Once the view exists, initView still runs on every visibility change, as the comment says; I'm not changing that part of the design now. The later refresh of comments, praise and the excellent flag already checks isVisibleToUser, isResumed() and whether the list is non-empty, so it stays as it is.

Because initView really does repeat, whatever it registers piles up. RxTextView.afterTextChangeEvents(etInput) subscribes again on each call. compose(bindToLifecycle()) only ends those subscriptions when the lifecycle ends, not between visibility changes, so the input-handling subscriber runs N times after N toggles. addOnScrollListener also adds a fresh anonymous listener each time, so the hide-input and hide-keyboard code runs repeatedly on every drag. I'll keep the Subscription and the OnScrollListener in fields. Before making a new one I'll unsubscribe the old subscription and remove the old listener with removeOnScrollListener, then register the new one. I considered moving the wiring into onViewCreated so it runs only once. But initView bundles the adapter rebuild with the listeners, and splitting it is a bigger change than I want here. Swapping out the previous instance is a small, local fix. Keeping bindToLifecycle means teardown on destroy still works.

In the revoke path the code calls clockResultListAdapter.notifyDataSetChanged() directly. I'll route it through the fragment's own notifyDataSetChanged() so it matches the other refresh sites. That helper may also handle the empty-view switch, but I still need to check what it does.

Tests should pin down a few things. Calling setUserVisibleHint before the view is created must not touch the views. Toggling visibility several times must leave exactly one text-change subscription and exactly one scroll listener, so a drag hides the input once and typing is handled once. Revoking the last row must still show the empty state and post the RxBus reload tag.